On Android 13 and later, picking a photo for a social post asks for READ_EXTERNAL_STORAGE. That permission no longer covers media on those versions, so users cannot reach their photos. The app should request the photos permission on API 33 and above.

Today BaseSocialFragment.STORAGE_PERMISSION picks READ_EXTERNAL_STORAGE for any SDK above P, and WRITE_EXTERNAL_STORAGE at P and below. From TIRAMISU on, image access is governed by READ_MEDIA_IMAGES, so the request goes unanswered in practice. I'll add a leading branch: at SDK_INT >= TIRAMISU use READ_MEDIA_IMAGES, and keep the two existing branches below it. The boundary is inclusive at 33, while the P boundary stays exclusive as before. I'll widen the doc comment to describe all three ranges. The manifest probably also needs to declare READ_MEDIA_IMAGES, which still needs a look.

SocialGalleryTest runs at SDK 35 and currently grants READ_EXTERNAL_STORAGE through shadowOf(app). Once the constant changes, that grant no longer satisfies the check. The test should grant READ_MEDIA_IMAGES instead. It then pins down that the gallery opens on the new permission at a modern SDK.